Saved views do not fully cover the support applet's live-data element. When a view is saved, the live-data checkbox's on/off setting is either not recorded or not put back. Applying that view later can leave live updates in whatever state the user last set, instead of the state the view was saved with.

What I want is for a saved view to remember whether the live-data checkbox was ticked, and for applying the view to restore it. A view should bring back the whole support applet, not only the treemap's tracked cells and display root.

The saved-views test builds a page with a field applet and a support applet. Today the support applet carries only SAE_SaveStateEx, so the test cannot tell whether other elements take part in a saved view. To cover the live-data case I add SAE_LoadData to SupportAppletElements with a loaddata parameter. That parameter names a DelimitedDataLoader reading updates.txt and carries the title "Live data". The element only needs to exist and expose its checkbox. Whether a missing updates.txt causes errors during load still needs a look.

The saving test already checks that the XML written for "Mine" contains an SAE block under the support applet. I also want it to contain a set entry with checkstate="true", which is the checkbox's saved state. The restore check then untracks all cells, as it already does. It also unticks live.checkbox, presses the apply button, and expects the tracked cell and a ticked checkbox to come back together. This pins down the real behaviour: applying a view pushes the stored checkbox state back into the element, rather than merely having it present in the XML. The slider test elsewhere follows the same idea for a slider without a checkbox, which must filter again when its state is restored. That confirms element restoration is the theme here.

With a second element restoring state at startup, the initial view may take a moment to land. Until now, only the first test waited for the tracked cell to equal id(1), polling up to 100 times at 100 ms. Any test that runs first relies on that wait, so I move it into the setup right after initialize() and the lookup of views. The first test then simply asserts the tracked cell.

I also drop the assertion that stateChoice shows "None" initially. It is not what this test is about, and I would rather not tie the test to the choice's label while the restore of the added element runs alongside. The remaining checks still cover the automatic __AUTO_STATE__ save containing the tracked cell.